On the WeChat login screen, one failed polling request stops the polling loop for good, so the user can scan and confirm the QR code and still never get logged in. A failed request should be retried in the same way as a normal non-final response, so one network hiccup does not stall login.

Polling runs through mHandler and the Polling_FLAG message. In onSuccess, any errcode other than 405 queues another poll one second later, and 405 goes down a separate branch. onFailure only calls reportError with the error code and message and schedules nothing. So a single transient failure, such as a timeout or a dropped connection, ends polling silently, and the existing comment says as much. The fix is to queue the same delayed Polling_FLAG message from onFailure, after reporting the error. That keeps one cadence for both paths, and the comment should change to say failures are retried.

I am not adding backoff or a retry cap here. The interval matches the success path, and a cap would be a separate decision. Two things still need a look. First, whatever handles Polling_FLAG should probably remove pending messages when the activity is destroyed, because the loop can now go on through repeated failures. Second, a persistent error will now call reportError once a second. A test should check that after a failure, a poll is scheduled again about one second later.